The SOP Common module's UID accessors are now spelled getSOPClassUID and getSOPInstanceUID, with upper-case UID. VesselAnalysisController still calls the old mixed-case getters when it builds the ReferencedSopModule for the PDF report, so it no longer compiles. It should use the current accessor names so report creation builds and works again.

When VesselAnalysisController creates the PDF report, it copies the patient and study modules from the source DICOM object. It then adds a ReferencedSopModule built from the source object's SOP class UID and SOP instance UID. Those values are read through getSopClassUid and getSopInstanceUid on the SOP Common module. Other callers, such as the bookmark manager and the key-object classes, now call getSOPInstanceUID and setSOPClassUID, so the old names probably no longer exist and this call site fails to compile.

The fix is to rename the two calls in place. The values and their order stay the same: class UID first, then instance UID. I won't add a compatibility alias, because the other callers have already moved to the new names. I still need to search the whole project for leftover mixed-case getters and setters. A test should check that the generated report carries the source object's SOP class UID and SOP instance UID in the referenced SOP elements.